The home tabs screen is broken. Its pager wiring and its tab adapter call methods and extend classes by short names such as `c`, `l_2`, `o_2`, `e`, `g` and `v`. None of these match the androidx ViewPager or fragment pager API, so the screen cannot be relied on to build or behave. The home tabs should work as intended: each added page is swipeable and shows its own title in the tab strip, and the fragment remembers which page is currently selected.

Right now `HomeTabsFragment` builds a `TabPagerAdapter` from two parallel lists, fragments and titles. It then attaches a `PageChangeListener` to the `ViewPager` and hands it the adapter. The pieces that talk to the library are all named unclearly. The listener is registered through `viewPager.c(...)` and extends `ViewPager.l_2` with an override called `i`. The adapter extends `androidx.fragment.app.o_2` and overrides `e`, `g` and `v`. The `@Override` annotations on those methods only hold if the supertypes really declare them, and the androidx types do not expose such names.

I am mapping each one to the real API by what its body does. `e` returns `fragments.size()`, so it is `getCount`. `g` returns a title, so it is `getPageTitle`. `v` returns a fragment, so it is `getItem`. `i` records `currentPage`, so it is `onPageSelected`. The listener base becomes `ViewPager.SimpleOnPageChangeListener`, which lets me override only the one callback instead of implementing the whole interface. I register it with `addOnPageChangeListener`, not the older single-listener setter. The adapter extends `FragmentPagerAdapter`, which keeps the small fixed set of fragments it already holds in a list, so I need its import. Moving to ViewPager2 or to a state adapter would be a larger redesign than this needs. The constructor's `super` call still needs a look to confirm it matches a `FragmentPagerAdapter` constructor.

The parallel-list invariant stays as it is: `addFragment` appends to both lists, so index i in one matches index i in the other. Other screens probably carry similar unclear calls and need the same treatment; a fragment transaction elsewhere is one likely spot. A test should pin down that `getCount` equals the number of added pages, that `getPageTitle` and `getItem` return the matching entries, and that selecting a page updates `currentPage`.